The user control class sends many broadcasts (user state, provider list state, balance, toasts, alert and list dialogs, creation and registration state, verification results, feedback, SIP providers, banner updates). Every action name and extra key is written out as a string literal at the send site, and receivers elsewhere type the same strings again. The prefixes are mixed (net.lantetia.dialer, finarea.Scydo, finarea.MobileApplication), so a typo on either side silently breaks delivery. Each action and key should be defined once and used by both senders and receivers. The names that go out on the wire must not change.

Right now each broadcast in AppUserControl builds its Intent from an inline literal. setCurrentUserState uses "net.lantetia.dialer.BroadCastId.CURRENT_USER_STATE". setCurrentUserBalanceInformation uses "finarea.Scydo.BroadCastId.USERBALANCE_INFORMATION". PopupToast uses "finarea.MobileApplication.Value.POPUP_TOAST" with separate text and duration keys. The extras are literals too. The receiver in MobileApplicationTabActivity repeats them by hand, for example the CURRENT_USER_STATE key and the POPUP_TOAST_TEXT and POPUP_TOAST_DURATION keys. Nothing at compile time ties a sender to its receiver. With three naming schemes in use, a mismatch is easy to create and hard to notice.

My plan is to refer to named constants on the UserControl interface that AppUserControl implements. The tab activity is moving over to UserControl.BROADCASTID_CURRENT_USER_STATE, UserControl.VALUE_POPUP_TOAST_TEXT and the like, so sender and receiver end up sharing one definition. Because the class implements the interface, it can use the bare names. The inner classes, such as the feedback helper, the banner control's sendNotification and the verification OnFinished listener, probably pick them up through the enclosing class too. I'll confirm that each one resolves, especially the banner id, which may belong to a different interface. AppVCCBControl and AppCommunicationControl get the same treatment against their own interfaces and TabControl. I'm not inventing a separate constants class or an enum of actions, because the interfaces are already the contract each control exposes, and Android intents need plain strings anyway.

The main risk is behavioural. Each constant must hold exactly the string the literal held, including the odd prefixes and the inconsistent "BroadCastId" versus "Value" segments. Some receiver I haven't migrated may still match on the literal. The inconsistent prefixes are also why I'm not tidying the names now: renaming the wire strings would be a separate, deliberate change. I'll check every constant's value against the literal it replaces.

A few sites need care. The alert dialog and the list view dialog share one ID key, and that sharing should stay. setCreationState adds the validation type only when the new state is Asking_Validate_Code. It adds the new-validate-code result only when moving from Wait_Request_New_Validate_Code_Result into Asking_Validate_Code. Those conditions stay as they are. OnFinished picks the validation id for a ValidateRequest and the verification id otherwise. Both branches need their own constant and the same two extras. Registration carries result, state and error keys under the "finarea.Scydo" prefix, and these must not be mixed up with the creation-state keys.

Outside this class, receivers still matching on raw strings should move to the same constants. The tab activity is already being updated. There are probably other activities listening for balance, creation, registration or verification broadcasts, and I'll search the project for each old literal. If a literal remains anywhere after the change, either that spot is missed or the constant's value drifted.

A test should capture each Intent passed to sendBroadcast and assert two things. The action must equal the string a receiver subscribes to, and each extra key must carry the expected value. That covers user state, provider list, balance, toast, creation with and without the optional extras, registration, both verification branches, and the alert and list dialogs sharing the dialog ID key. Pinning the literal strings in the test, and not only the constants, guards against a quiet change to a wire name.